Screens that show a user's mobile number show all eleven digits. We want a shared helper that hides the middle four, so "13812345678" displays as "138****5678". Anything that isn't a mobile number, such as a landline or free text, should pass through unchanged.

StringUtils can already check whether a string is a mobile number with isMobileNumber, but it has nothing for showing one partly hidden. Callers would otherwise cut the string up themselves, each in their own way. I'll add a static helper next to the validators. It keeps the first three characters, inserts four asterisks, and keeps everything from index 7 on. Masking by fixed positions is only correct for a string that has already passed the mobile check. So I'll gate on isMobileNumber rather than on a plain length test, and return the input unchanged otherwise.

I still need to confirm that isMobileNumber accepts only eleven plain digits. If it allows dashes, spaces or a prefix, the fixed offsets would hide the wrong characters. I expect null and empty input to fail the check and come back as given, but that depends on isMobileNumber's own null handling. Tests should pin down "13812345678" becoming "138****5678", a landline with dashes returning unchanged, and null returning null.